On the restaurant page, the outlet link row shows another outlet's title, but tapping it does nothing. A tap on the row should open that outlet's link, the same way the bank offer row and the info rows should respond to taps.

Right now ItemResCollectionBinding.bindViews only sets the title text from the CollectionViewModel, so the row has no click handling at all. The view model is where the tap should be handled, because it holds the outlet item and the RestaurantActionListener. I am giving it an onClick that opens the outlet's deeplink through the listener. In the binding, all that is needed is a click listener on the root view that delegates to viewModel.onClick(). I could put a click listener on titleText alone, but the whole row is the natural tap target. The bank offer and common sub-data bindings follow the same root-click pattern.

Rebinding can happen with a null view model. In that case the listener has to be cleared to null, not left pointing at an old model, which is how setText is already guarded. Deeplink handling on the fragment side also has to exist, and it still needs a look. A test should check three things: a tap calls onClick on the bound model, a null model leaves no listener, and an outlet without a deeplink does nothing.